In the bank list adapter's row click handler, the selected IFSC entry is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onClick, the adapter takes items.get(position) into a local named `obj` of type Ifsc. It then casts activity to AppCompatActivity, starts a fragment transaction with push-left animations, and replaces the framebeneficiary container with DMRBenificiaryRegister.newInstance(obj). It adds the transaction to the back stack and commits. The only problem is the generic name. Anyone reading the handler has to look back at the declaration to see that the fragment gets the selected IFSC record.

I'll rename the local to `ifsc`, matching its type, and update its one use in the newInstance call. A longer name such as selectedIfsc would also work, but the scope is nine lines and the type name is already clear. The variable is local to the anonymous listener, so nothing else in the file or project refers to it. The cast, animations, back-stack entry and commit stay the same. No new test is needed; existing click-through behaviour to the register fragment should simply still pass.